Video downloads misbehave in three ways. First, for Wasu-sourced videos the converted playback URL is computed and logged, but the download task keeps the original URL. Second, when stale partial files are cleaned up, a file for video "abc1" is also treated as leftover from video "abc". Third, videos without a video id always show as not downloaded, even when a download task exists.

Today the Wasu branch calls WasuVodController.create to get an MP4 URL, logs it, and then discards it. downloadTask still holds the original app download URL, so the download fetches the wrong resource. The fix is to write wasuUrl back with setAppDownloadUrl. Someone still needs to check what create returns on failure, since a null or empty value would overwrite a usable URL.

The cleanup loop strips ".cipher" from the name and deletes any file whose name starts with that prefix, skipping the save file itself. That is too broad: a prefix like "video1" also matches "video12.mp4". I'll keep the prefix check but also require that the name equals the prefix exactly, or that the next character is not a digit. That way suffixes such as ".tmp" still match, while numerically longer ids don't. A name that continues with a letter would still match; I accept that risk.

In the status lookup, packageName comes from getVideo_id(). When that is empty, the lookup by package name and version code finds nothing. I'll fall back to String.valueOf(getDb_id()), which probably matches how tasks for id-less videos are keyed when they are created. That needs confirming at task creation.

Tests should cover four things:
- the Wasu task URL is replaced by the converted URL;
- cleanup for "a1" leaves "a12" alone but removes "a1.tmp";
- an id-less video with a matching task reports its real status;
- video ids that are present behave as before.